Several chart marker views carry casts that do nothing. There is `(int)` applied to `UIUtil.dip2px` results passed to `setCompoundDrawablePadding`, and to `getWidth()`/`getHeight()` before assigning to ints. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this marker view, the `refreshContent` path sets a colored drawable on `tvAccount` and then calls `setCompoundDrawablePadding((int) UIUtil.dip2px(getContext(), 5))`. The cast only compiles as a no-op if `dip2px` already returns an int. If it returned a float, dropping the cast would break compilation. I still need to check that signature before relying on it. The sibling views do the same thing. `CockpitNoSendDistributionMarkView` and `CockpitNoCollectDistributionMarkView` have the identical padding call. `WHSUnSendBarChartMarkerView` and `TrendOfSingingTimeLineChartMarkerView` cast `getWidth()`/`getHeight()`, which already return int on a View. I clean them all together so the pattern doesn't linger.

Removing the cast is better than adding a float overload or wrapping the conversion elsewhere, because the value is already the right type. There is no rounding difference and no runtime effect. The padding stays 5dp converted through the same helper. A test adds little here. A successful compile plus a quick check that marker padding and drawn bounds look unchanged is enough.